The code uses bare magic numbers where Android provides named constants. SharedPreferences are opened with a literal 0 for the mode, and SDK checks compare against raw API levels such as 16 and 21. Readers have to recall what each number means. Every preferences open and version check in the app and its tests should state its intent by name, with behaviour staying exactly the same.

In this activity, show() and clear() both open "texterSent" with mode 0. The same numeric mode appears elsewhere for "texterBase", "texterGCM" and "adTimer". Mode 0 is what MODE_PRIVATE means, so I can replace the literal with MODE_PRIVATE without changing how the files are stored. Activities inherit the constant from Context. The tests call getSharedPreferences on the application or on an activity from outside, so they need Context.MODE_PRIVATE and an android.content.Context import wherever that import is missing.

The version checks need the same care. The setTextAlignment guard is written as SDK_INT > 16, and its comment already says the API exists from 17. I'll use > JELLY_BEAN, which is 16, and keep the strict greater-than so the boundary stays where it is. I won't switch it to >= JELLY_BEAN_MR1. That would be equivalent, but it would change the comparison and not just the name. The getDrawable helpers here, in Redeem and in Rate all test >= 21, which becomes >= LOLLIPOP. I'll keep the operators exactly as they are. Other files probably have more literal modes, so I still need to search for every getSharedPreferences call. No test should change its assertions. The existing ones, such as the sent-history test that checks clear() leaves "list" at 0, should pass unchanged and show that the stored data is still read from the same place.